The reload click handler for the status swipe-refresh layout is out of step with the rest of the project. The reload listener interface now lives in a different package, and the empty and error status views expose their wrapped view under another name. Tapping empty or error should keep triggering the right reload callback.

ReloadClickListener compares the clicked view against the view held by the layout's empty and error status objects. It calls onEmptyReload or onErrorReload on the layout's OnReloadingListener, and only when that listener is non-null. The code still imports OnReloadingListener from app.nav.routes.core.status.listeners.reload. It also reads the wrapped view through a member called getInstance. Both names have probably moved in the related files, so this class stops compiling. I'm not adding any new behaviour here. I only point the import at reload.callback.listener and read the `view` member on getEmptyView() and getErrorView().

The branching, the null guard and the Intrinsics.areEqual comparison stay as they are. I still need to check that no other callers use the old package or the getInstance name. A test should confirm that a click on the empty view fires only onEmptyReload, a click on the error view fires only onErrorReload, and a missing listener causes no crash.